In CouponDialogContent, the composable body keeps the activity's station code in a local named `str`. That name says nothing about what the value is, so the call to `ShopAroundDiscountsView.DiscountsContent` is harder to read. The local should be renamed to say it holds the station code, with no change in behaviour.

Inside the recomposition guard, the body pulls `couponActivityEntity` and `stationCode` off `this.activity`. The first gets a meaningful local name, but the second lands in `str`. That local is then passed as the third argument to `DiscountsContent`, next to the coupon entity and `onDismiss`. A reader has to trace back to learn that `str` is the station code. Renaming it to `stationCode`, which matches the field it comes from, makes the call read cleanly.

The rename is local to this method. `str` is used only at its declaration and in the `DiscountsContent` call, so both spots change together. The rest stays the same: the replace-group keys, the changed-flag math, the `$stable << 3` stable flag, and the trailing default mask of 17. The comment says ConditionActivityDialogContent mirrors this, so it probably has a similar generic local worth checking, though that is a separate edit. No new test is needed because behaviour doesn't change. Any existing tests on the dialog contents should still pass, and a compile confirms there are no leftover references to `str`.